In PlusStartTest, the test that taps "Compare" on the compare page starts the app in event 1, loads Lucas Martin's detail and opens the compare screen for race 12. It does all of this by hand, repeating the steps of the test file's existing helper for opening the compare screen. Those steps should live in one place, so that the setup cannot drift between tests. That test needs the activity rather than the compare fragment, because it taps the page and then checks where navigation ended up.

Today openCompare selects event 1, starts from the launcher and navigates to participantDetailBottomSheetFragment for participant 1004. It then navigates to compareFragment with the participant and race ids, idles the main looper, and returns shownFragment(main) cast to CompareFragment. The two map-card tests use that fragment directly. compareButtonOpensTheComparePageWithTheRacesSplits cannot use the helper, because it needs the MainActivity to call tapLast(main, "Compare") and to read navController.currentDestination. So it repeats the same navigation inline, with awaitText for "Lucas Martin" before opening the compare screen.

The simplest fix is to make openCompare return the MainActivity instead of the fragment. The map tests then wrap the call as shownFragment(openCompare(id)) as CompareFragment. The button test just does val main = openCompare(12). I could return both the activity and the fragment as a pair, or add a second helper. Returning the activity is smaller, though, and the cast is one short expression at each caller.

One detail to check is that the inline version never idled the main looper after navigating to compareFragment, while the helper does. The button test will now idle before tapping "Compare". That should be harmless, and probably makes the tap more reliable, since the compare page has settled first. The unknown-race case (999) and the three-point course case for race 12 keep the same assertions, so they should still pin down map-card visibility and the polyline point count. The button test must still end on compareToTracxFragment. The helper's doc comment still reads correctly, since it describes what gets opened, not what is returned.